The image-zoom code is hard to read. ImageScaleListener has a private constructor plus a second package constructor that takes an unused byte and only forwards to the first. Its scale computation, and those of the zoom and center animators, keep their results in variables called "min". I want one plain constructor and names that say what each value is, with behaviour unchanged.

Today ImageScaleListener has a private constructor that stores the ImageViewTouch and a package-visible one taking an extra byte that does nothing but delegate. The only caller I know of, in the ImageViewTouch constructor, passes (byte) 0. I'll make the one-argument constructor package-private, drop the byte overload and update that call. I'm not adding an overload that ignores the byte, since keeping that form is exactly what makes the class confusing. I'll still search the project for other uses of the two-argument form, because any left over will stop compiling.

In the scale callback, the clamped target (currentScale × scaleFactor, held between 0.9 and getMaxZoom) is stored in "min". I'll rename it newScale. In ZoomAnimator and CenterAnimator, "min" is really the elapsed time capped at duration, so elapsed fits. The arithmetic and the "< duration" repost checks stay exactly the same. A test should pin down the clamping: 2.0 × 1.1 gives 2.2, results are held to 0.9 and to getMaxZoom, and the last animator frame lands on the full delta.